Editing a stored channel list is only partly covered today. Our Live TV test creates a list, reorders it, makes it public and deletes it, but never renames a list, drops a channel from it, or switches it back to private. Those edits need to persist correctly against the Traxis backend, and this lifecycle test should prove it before we rely on it.

The current test builds a three-channel list through a channelLists view model, reads it back through the stored helper, which calls traxisChannels.loadChannelLists and picks a list by name, then edits it to reverse the order and set it public, and finally deletes it. It checks the default name "My list 1", the created order with isPersonal true, the reversed order with isPersonal false, and that nothing remains under the original name. Renaming, removing a channel and going from public back to private are not exercised, so a regression there, such as an upsert that keys on the old name or ignores the public flag when it turns false, would go unnoticed.

I will add a second edit stage before the delete. It opens a fresh view model with ChannelListAction.Edit(created.id) and waits until selectedChannels holds three entries, so it starts from the stored state and not the earlier edit's in-memory state. It then renames the list to "Weekend", drops the first selected channel and sets the list private. After the upsert I expect the reversed order minus its first item, with isPersonal true. Deleting by created.id should then remove the list under both names, which also pins down that renaming keeps the same id and does not create a copy. The test name should describe the longer sequence. If any of these assertions fail, the view model or the Traxis upsert code probably needs a look next.